The products repository only reads from the server, so the "products of the day" list is fetched fresh every time and nothing survives between screens or app restarts. We want that list kept locally: screens should be able to observe the cached list, refresh it from the server, and, when the day changes at Moscow midnight, drop yesterday's list and load the new one. A failed request should leave the cached list untouched. Brands and catalog categories need the same kind of local cache wired in.

Right now `ProductsModule.getProductsRepository` takes only a `ProductsRemoteDataSource` and builds `ProductsRepositoryImpl` from it. The Dagger factory `ProductsModule_GetProductsRepositoryFactory` mirrors that. It holds one provider for the remote source, resolves it in `get()`, and passes it through a static `getProductsRepository` that null-checks the module's result. The repository has no local store it could cache the products of the day in.

I'm giving the repository a second constructor dependency, a cache data source, instead of caching inside the repository. That keeps persistence and the observable flow out of `ProductsRepositoryImpl`, and it matches how the remote source is already injected. The repository then gets three methods. `getLocalProductsDay` exposes the cache's flow. `updateProductsDay` calls the remote source and returns null without touching the cache when `.data` is null. On success it writes the result and returns what the cache reports. `updateProductsDayInMidnight` clears the cache first and then updates. Note that if the midnight request fails, the cache has already been cleared. That is a real side effect and it should be clear to callers.

Because the module method's signature changes, the factory has to change with it. That means a new `Provider<ProductsCacheDataSource>` field, a three-argument constructor and `create`, and a `get()` that resolves both providers and forwards both to the module. The brands and catalog factories get the same treatment for their own cache sources. Whatever binds `ProductsCacheDataSource` still needs a check, because without a binding the graph won't build. Tests should cover three things: a failed remote call leaves the cache intact and returns null, a success stores the data and returns the cached list, and the midnight path clears the cache before fetching.